The volume service, and several other classes, build debug message strings that are never logged, shown or returned. Examples are the longest-side text, the background style text, "Touch happened", "From user?", the dial size messages, "drawing line @" and "window width is". They clutter the overlay, dial and seek bar handlers, trigger unused-variable warnings and do needless string work on every volume change. I want this dead code gone across the project, and any imports or helper objects that only fed it removed too. Volume, dial, marker and overlay behaviour must stay exactly the same.

Across this service there are local String variables such as size2, t, report, debug, debug1, derp, dialSizeInfo, changing, degub, intToPrint, size and size1. Each is assigned a concatenation and then never read. They look like leftovers from log calls that were taken out while the message-building was kept. Nothing downstream consumes them, so the only effect they have is allocation on hot paths and compiler warnings about unused locals.

The cost is real, even if small. onStateChanged and onProgressChanged run for every tick of the dial or drag of the seek bar, and each call builds up to three strings before doing the actual work. That work is volumeMapper.setVolumePercent and the read-back of getLevelPercent. The overlay path in the start handler builds up to eight strings each time the overlay is shown. Besides the cost, the noise hides the comments that matter, such as the note that the dial size is reapplied on each show so a rotation takes effect, and the note that addView throws IllegalStateException when the overlay is already showing.

I considered turning these into real log calls guarded by a debug flag instead of deleting them. Nobody has needed them, and the project has no logging convention I want to invent here, so deleting them is the simpler choice. It is also easy to reverse with proper logging later if someone asks for it. For the same reason I'm not moving them into a helper; a helper would only keep the dead code alive under a new name.

The one thing I have to check before deleting is whether any concatenation has a side effect the surrounding code relies on. The expressions call getters: dialView.getAngle(), overlayView.getWidth(), dialView.getModel().getMax(), dialProfile.getLevel(). These are probably pure reads, and the code right after them re-reads the same values anyway. Examples are the getAngle comparison against portraitDialSize or landscapeDialSize, and the currentNick read from getLevel. It is worth a quick look at those getter implementations to make sure none of them caches or mutates state on first access. In the other files the same holds. In UpdateWidgetService, Random.nextInt only fed the string, so the Random instance and its import go too. In FineVolumeWidgetProvider, Arrays.toString was the sole use of java.util.Arrays. In ProfileClickListener, the extra new Character(ch1) wrapper only duplicated ch1, so the profile index can be parsed from ch1 directly. In MainVolumeActivity I also drop the button.getWidth() and view.getWidth() calls whose results were only used for strings.

Nothing else has to change in signatures or control flow. The switch statements on longestSize, backGroundStyleInt and serviceOption stay as they are. So do the try/catch around addView, the seekBar.setMarkerPosition(step) call under isMarkerEnabled, and the postDelayed of hideOverlayRunnable. I'll leave the resulting blank lines roughly in place rather than reformat the surrounding code. That keeps the edit easy to review.

For verification, the build should come out with fewer unused-variable and unused-import warnings and no new errors. Behaviour should be identical, so any test should pin that down. Turning the dial or dragging the seek bar with fromUser true should still set the stream's percent and show the read-back level. Setting the level programmatically should not touch the volume. Showing the overlay in portrait and then landscape should still switch the dial angle to the matching configured size. The marker should still sit at getStepPercent for the stream. A repeated show should still only refresh the content and reschedule the hide. Selecting a profile by its trailing tag digit should still pick the same zero-based index as before.